The generated binding classes call base-class hooks by opaque single-letter names: b, d, h, i, and in some classes a. That makes the binding lifecycle hard to read and maintain. The CheckableLabelBinding class and its sibling bindings should use descriptive names for these hooks, with behavior unchanged.

Today CheckableLabelBinding tags its root through b(root) in the constructor. It takes and clears its dirty flags in an override named d() and reports pending work from h() whenever dirtyFlags is non-zero. After setting dirtyFlags to 0x10 it schedules a rebind with i(). None of these names says what the method does. Renaming only this file would break the overrides, because the base binding class probably declares the same hooks. So the rename has to happen everywhere at once: b becomes setRootTag, d becomes executeBindings, h becomes hasPendingBindings and i becomes requestRebind. In sibling files, a also splits into updateRegistration and onFieldChange, depending on its signature.

The other bindings get the same treatment, and comments that mention the old letters get updated too. The shared base class still needs a look, so every @Override still resolves. A test should check that the class still compiles against the base. It should also check two behaviors: hasPendingBindings returns true after the 0x10 mark, and executeBindings clears the flags.